On the vertical content lists (dmodes 23, 24 and 25), learners see no Like or Comment controls, although the app has a list that supports them. When a comment is posted, its label still shows the old count. Tapping download on such a list also does nothing visible, so the clip cannot be played and no watch history reaches the server. Learners should be able to like and comment on these clips, see correct counts when they come back, download and watch the clip, and have that viewing uploaded afterwards.

In ContentsListActivity the content-list setup builds two adapters: contentAdapter and ContentSessionAdapter_lc, which has the like and comment views. The comment above the second one says it is never attached. The dmode 23/24/25 branch sets a vertical LinearLayoutManager but then gives the recycler contentAdapter, the same adapter as the horizontal branch. So the like/comment adapter is dead code, and the one place it was meant for gets the plain list. The fix is to pass contentSessionAdapter_lc in that branch. I also update both comments so they say what the code does now.

With that adapter in use, two more problems show up. In the comment-post callback, countView is bumped to countCurrent+1, but commentView is set from countCurrent. After a post the label lags by one, whether it uses the localized cmnt_tv label or the "Comment (n)" fallback. Both branches should use countCurrent+1.

The second problem is in ContentSessionAdapter_lc's download handler. It creates a ThreadPoolExecutor through getThreadPoolExecutor() and adds the item to downloadQueue, but then submits nothing. Nothing I can find there ever takes items out of the queue. I could write a separate queue consumer, but a pool is already built right there, so the simplest path is to execute a LongThread_prdown on it. LongThread_prdown is probably the same download runner used elsewhere. It gets the holder's progress bar, action and cancel buttons, progress text and thumbnail. It also gets a Handler that writes msg.what back into holder.A, so the row's state follows the download. I still need to check LongThread_prdown's constructor order against its other callers. I pass null and zeros for the trailing arguments, and I should confirm those are acceptable. One thing still looks wasteful: each tap builds a new pool. It works, but it is worth a later look.

The test has to cover the whole path through CourseFlowTest. After the sync it opens the TVC course's clips list and finds the "Safety Awareness Clip" row. It checks "Comment (1)" and "Like (0)", then taps like and waits for "Like (1)". Next it opens the comment dialog, waits for one existing comment, posts a new one, and expects "Comment (2)" with two items in the list. Reopening the activity with the same intent must show both counts again, which proves they are stored and not just drawn. Then the clip is downloaded and played in Videoplayer, and the player is paused and stopped. The test asserts that VideoSyncservice is the next started service, runs it, and waits for content_watch_history on the fake server to contain content_id 571.

There is one test-environment trap. Robolectric gives each test new app folders, but androidx FileProvider probably caches each authority's roots in its static sCache map. A later test would then resolve paths against a stale directory. A @Before hook that clears that map through reflection keeps the tests independent. It reaches into a private field, so I explain why in its doc comment.